The shared UI components use inconsistent parameter names across the app. A button takes `label` here, `text` there, and `contentColor` elsewhere, and the shadow modifier uses `color` and `borderRadius`. Call sites should use one clear, consistent naming so the components are easier to use and read.

In GenerationResultActions, the Download and Share buttons call CustomRoundedButton with `label` set to the action's `getShortLabel()` result. The Download button also passes its text colour as `contentColor`. Elsewhere in the codebase the same idea goes by other names. PromptInputView passes `isActive` and `text` to its button, and PromptInput calls `advancedShadow` with `color` and `borderRadius`. I am standardising on `labelRes` for label string resources, `textColor` for the button's text colour, `enabled` for the on/off flag, and `shadowColor`/`cornerRadius` for the shadow. `labelRes` also makes it explicit that `getShortLabel()` probably returns a resource id rather than a string.

The component signatures are renamed in other files, so every call site has to follow or the build breaks. For this file that means the two buttons; the modifier, onClick, backgroundColor and textStyle arguments stay as they are. I keep named arguments rather than switching to positional ones, so the renames stay easy to review. Behaviour should not change, so the check is a clean compile plus the existing screens rendering the same labels and colours.